The kind-dispatched runnable is called TaskRunnable2. The name says nothing about what it is, and the "2" suggests a sibling that readers then go looking for. Many classes construct it or cast to it: fragments, ad code, executors, and the load-step runnable. Comments across the app also point readers to "TaskRunnable2 kind N". Maintainers want one clearer name that describes the class: a runnable that dispatches on a kind and carries a target. Every reference and comment should agree on that name, and behaviour should stay exactly the same.

The class is a final Runnable holding an int kind and an Object target. It runs one of many unrelated jobs chosen by kind, and each kind casts target to its own type. Its name, TaskRunnable2, adds nothing to that. The class's own doc comment already describes it by kind and target, so I am renaming it TargetRunnable. That name states the one thing every kind shares, and it fits alongside other runnables named by what they carry, such as IntArgRunnable and ObjectArgRunnable. A broader redesign, such as splitting it into one class per kind, is tempting but much larger and riskier. This is a pure rename.

In LoadStepRunnable, kinds 16, 20, 21 and 18 cast their own target to TaskRunnable2 and then read its target field. That field holds AllFolderFragment, SFileFragment, SFolderFragment or RootFolderFragment. Those casts become TargetRunnable, and the comments that explain which list load each step follows need the new name too. The rest of the rename ripples outward. Construction sites change: the fragments' loadTask fields with kinds 25, 27 and 28, RootFolderFragment's kind 26 thread, AppOpenAdActivity's initTask, FrameAdLayout's shimmer timeout, ToastUtils, MultiCallback's retry, and DispatchingExecutor's default path. The import lines, UpdatePrompt's owner field and constructor, and comments in AdRecyclerView, AdRequestParams, PromoActivity and BaseIteratorUtils change as well. Further files probably reference it too, so I'll search the project for every occurrence, including in strings and comments.

The thing to guard is that kind numbers and target pairings stay untouched. A mismatched pairing only fails with a ClassCastException at run time. A compile pass catches missed type references but not stale comments. A test should build each loadTask and check that its kind and target are unchanged. It should also run the LoadStepRunnable cases against a TargetRunnable wrapping each fragment.